The account-info screen, like several related login and UI classes, is full of bare integers. Visibility calls pass 0, 4 or 8. Intents get flags such as 536870912 and 268435456. SharedPreferences are opened with mode 0, and a toast is shown with duration 0. Readers have to know Android's constant values, or rely on nearby comments, to see what each call does. A wrong digit would also be easy to miss in review. I want every call site to read in terms of the platform's named constants, with the app's behaviour left exactly as it is.

In AccountInfoActivity the setup code hides or shows rows based on AppConfig.isOversea and LenovoIdUtils.isRunningInLsf. It does this with setVisibility(4) and setVisibility(0). The two helpers that toggle the sina and qq rows and the third-party divider use 8 and 0. Every navigation branch in onClick sets 536870912 on its intent before starting the target screen. That covers the account-name, activation by mail or phone, safe mail/bind phone, change password, sina, qq and personal-info branches. The PsUserSettingActivity launch uses 268435456. The password prompt check opens the "lenovoid_reg_pwd" preferences with mode 0. The code works, but the comments in it ("0 visible, 4 invisible, 8 gone", "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP") show that the numbers need explaining every time.

The values map directly onto the platform constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Mode 0 is Context.MODE_PRIVATE. Substituting the names is a pure readability change, because the compiler inlines the same integers. I prefer that over adding app-local constants or a helper such as a hide(view) method. Local constants would duplicate what Android already names. A helper would change the shape of every call site for no gain. I keep INVISIBLE and GONE exactly where they are today. They differ in whether the view keeps its layout space, so folding them together would alter the layout.

The same cleanup belongs in the sibling classes that share these patterns. PsLoginActivity opens the same "lenovoid_reg_pwd" preferences that AccountInfoActivity reads, so both places should say Context.MODE_PRIVATE. It also sets 268566528 on the notification intent. That value decomposes into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT, and I write it as the OR of those two. Its SDK check of 19 becomes Build.VERSION_CODES.KITKAT. In UserInfoLoadTask, the activate button's visibility and the Toast duration 0 become View and Toast.LENGTH_SHORT. The text watchers, ProtocolLoadTask and WebViewProgressClient only need the View constants, plus an import of android.view.View where it is missing.

Edge cases are all about exactness. Each name must equal the number it replaces, so I check each one against its value rather than trusting the surrounding comments. The combined flag is the one most likely to go wrong: the OR must produce 268566528 exactly, with no SINGLE_TOP slipped in. AccountInfoActivity already uses View.OnClickListener, so View resolves there. I still need to confirm that Context is imported in that file before using Context.MODE_PRIVATE. The PendingIntent flag 1073741824 in PsLoginActivity also deserves a look; I am not changing it here. The explanatory comments that translate numbers become redundant, but they do no harm and can be trimmed separately.

Since runtime behaviour must not move, the main guarantee is that the project compiles and every value is identical. The oversea and non-LSF layouts should still hide and show the same rows. Tapping each row should still open its screen single-top. The registration notification should still bring AccountInfoActivity forward in a new task.

A test worth keeping would assert the equalities this change relies on. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT should equal 268566528, and FLAG_ACTIVITY_SINGLE_TOP should equal 536870912. Beyond that, an instrumentation check on the account screen should confirm that in oversea mode the account-info, binding and arrow text views are INVISIBLE while the password row is VISIBLE. It should also confirm that hiding "all" third-party rows leaves qq, sina and the divider GONE.